The print action and the database tree template pass bare integers as the message type to SPDialog.messageStr and SPDialog.confirmStr (0, 2, 3), and compare the print-position dialog's result with a literal 1. Nobody reading these calls can tell whether a message is an error, a warning or a question without looking up what each number means. Callers should instead name the message kind and the dialog result symbolically, so the intent is obvious and a wrong number stands out in review. What users see must not change: same texts, same icons, same button behaviour.

In the print action, actionPerformed reports every failure through SPDialog.messageStr with a second argument of 0. The failures are no data source, a report form that cannot be loaded, an empty result, an error or null print while filling, a print with no pages, and a JRException from JasperPrintManager.printReport. The podací číslo check calls SPDialog.confirmStr with a type of 3 and the "YES NO NO_ALL" button string. The paper-position helper treats anything other than 1 from dlg.getReturnValue() as a cancel and returns -1. In TemplDBTree, exception handlers pass 0 and the "has child items" refusal passes 2. Each number only makes sense if you already know the dialog API's coding, and the reader has to guess.

The cause is plain: the call sites were written against the numeric convention and never got names. The values look like the usual Swing scheme, where 0 is an error, 2 a warning and 3 a question. I want to use names SPDialog itself provides rather than importing JOptionPane. The calls already go through SPDialog, and the answer checks already compare against SPDialog.YES and SPDialog.NO_ALL, so constants on that class match how these call sites are written. Likewise, the return value of PrintWhereStartDialog should be compared to a name on that dialog, PrintWhereStartDialog.OK, not to 1. I still need to check that SPDialog exposes ERROR_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE with exactly the values now passed, and that PrintWhereStartDialog.OK is 1. If any of them is missing or has a different value, this stops being a pure rename and the dialogs would change.

Each call keeps its current kind. Every message in actionPerformed is a failure that ends the action, so all of them stay errors, including "Nejsou data k tisku.", which appears twice. The TemplDBTree refusal stays a warning because it passed 2. I am not reclassifying any message during this cleanup, even where another kind might read better. The confirmStr prompt stays a question, and its handling of SPDialog.YES and NO_ALL does not change. The -1 cancel path in the position helper keeps the same condition, only spelled with a name.

Other callers that pass literal types to SPDialog likely exist elsewhere. This pass covers the print action and TemplDBTree. Other sites can move over later, and nothing breaks if they lag, because the constants only name the values those numbers already stand for. No messages or strings change, so there is nothing to update for localisation.

Since behaviour should not change, a test should fix the constant values, not the dialogs: SPDialog.ERROR_MESSAGE equals 0, WARNING_MESSAGE equals 2, QUESTION_MESSAGE equals 3, and PrintWhereStartDialog.OK equals 1. Beyond that, a headless run of actionPerformed with a null dataSource should still end in a single error-type message and no print attempt.